The Real-ESRGAN upscaler class is harder to read than it needs to be. The output loop over columns uses an odd index name, `x10`. The pixel-to-tensor helper calls its float buffer `array` and uses `x` as a flat pixel index, which reads like a column coordinate. The input conversion also goes through a pointless `let`. Please tidy these names and that call so the code reads plainly. Behaviour must not change: the same CHW float layout, the same output colours and the same upscaled bitmap. This is part of a wider readability pass across the image-processing code.

In the inference path, `bitmap2floatBuffer` is reached through `input.let { bitmap2floatBuffer(it) }`. The `let` adds nothing, because `input` is already in hand. The result feeds a tensor shaped from `input.height` and `input.width` as [1, 3, H, W]. After inference, a nested loop walks `y` over `height` and an inner variable named `x10` over `width`. It reads `rawOutput[channel][y][x10]`, clamps each value to 0..1, scales by 255 and packs the values with `Color.rgb`. The name `x10` is unclear, and it is only ever a column index, so `x` fits. Inside `bitmap2floatBuffer`, the loop variable `x` runs over `0 until area` as a flat pixel index and never as a column. That clashes with the `x` meaning in the output loop. I'll call it `i`. The `FloatBuffer` is named `array` even though it is a direct buffer, so `buffer` says what it is.

I am choosing pure renames over anything larger, such as merging the loops or reworking the buffer fill. This pass is about readability, and I don't want to touch the layout logic. Red fills [0, area), green fills [area, 2*area) and blue fills [2*area, 3*area). Alpha is dropped. The buffer is allocated at `area * 12` bytes, which is three floats per pixel in native order, and the absolute `put(index, value)` calls stay exactly as they are. The only risk is a missed reference to an old name, and the compiler would catch that. The other files in this pass make the same kind of edits, such as `temp` to `alpha` and `-0x10000` to `Color.RED`, and none of them should change behaviour.

A test should pin down behaviour that must not move. Take a small bitmap with known pixels, for example 2×2 with distinct RGB values and varied alpha. Check that the buffer holds the R, G and B planes at the offsets above, that alpha is ignored and that the values are in 0..1. Then check that output values clamped at 0 and 1 map to 0 and 255.